The monitor screen crashes or misbehaves in several ordinary situations. On a device without Bluetooth, opening it crashes. On Android 12 and later, if the rider refuses the Bluetooth connect permission, it tries to switch Bluetooth on anyway, and leaving the screen crashes. Demo mode leaves an extra timer running. The speed it broadcasts as a cycling power sensor is unusable: the wheel revolution count hardly ever moves, the event time uses the wrong unit, and the flags do not announce wheel data. The screen should survive these cases, and receivers such as head units should get a correct wheel speed.

In `onResume` I call `BluetoothAdapter.getDefaultAdapter().isEnabled()` without any check. The adapter is null on devices without Bluetooth, so that call throws. From API 31 on, enabling the adapter needs BLUETOOTH_CONNECT, and the code calls `enable()` whether or not that permission was granted. I'll check that the adapter is non-null. I'll call `enable()` only below API 31 or when `PermissionCompat.checkSelfPermission` for BLUETOOTH_CONNECT returns granted. If the rider refuses, Bluetooth simply stays off.

`onStop` calls `unregisterReceiver(gattEventReceiver)` every time. Registration happens in `onStart` or after the permission result, and only when the permissions are granted, so a refusal makes `onStop` throw IllegalArgumentException. I could catch that exception, but tracking the state is clearer. A `gattReceiverRegistered` field will be set in `registerGattReceiver`. `onStop` unregisters only when the field is set, then clears it, so a stop–start cycle registers again.

In demo mode `connectSensors` schedules the per-second task on `demoTimer`, but the one-hour end task goes on a separate `new Timer()` that nothing holds or cancels. I'll schedule the end task on `demoTimer` as well, so cancelling that timer stops both. I believe `onDestroy` already cancels `demoTimer`, but I still need to check that before writing that in the comment. The null guard already keeps reconnects from stacking timers, and that stays as it is.

The wheel data for the cycling power packet is the main fix. `lastPowerAverage` holds the speed in km/h, and multiplying by 0.00027777778 and 1000 turns it into metres per second. The code then divides by `wheelSizeMm`, which is in millimetres, and casts the result to int. It only becomes non-zero when km/h times 1000/3600 reaches the wheel size, which for a 2152 mm wheel means an average above about 7747. So `cumulativeWheelRevs` never grows at any real speed. I'll add one more factor of 1000 to get millimetres per second, which at 30 km/h on that wheel is close to four revolutions a second. Even with correct units, casting each second's value would drop the fraction every second and drift low. So I'll keep a running double `wheelRevolutions`, add each second's revolutions to it as a float, and set `cumulativeWheelRevs` to its whole part. An int won't overflow over any realistic ride.

In the same packet, the wheel event time for this measurement is in 1/2048 s, not 1/1024. I'll scale by 2048 and keep the low 16 bits, so the time wraps every 32 seconds instead of about 64. The flags byte is 0x02, which does not announce wheel revolution data. It should be 0x10, so that receivers parse the revolution and time fields that follow the power. The packet stays 10 bytes. The layout after the power bytes probably already places the cumulative revolutions and event time in order, but I'll check it against the new flag.

Related fixes belong alongside these: the session-start dialog listener clears `powerSeries` while guarding on `speedSeries`, and it should clear `virtualPowerSeries`. The scan screen looks up its scanner too early and leaks its rescan callback. For tests, the lifecycle test should deny BLUETOOTH_CONNECT and disable the adapter. It should then start the screen, refuse the permission request, and run pause, stop and destroy without an exception, with Bluetooth still off afterwards. The demo test should confirm the motion dialog clears both speed series. A check that the advertised revolutions rise at a normal speed would cover the unit fix.